When an existing service booking has no time slot or no date of visit, the screen shows the word "null" in the text. It should show nothing in that place instead, so users don't see a confusing "null" next to their booking details.

In the response listener, when the result list is non-empty, only the first booking's time slot and date of visit are used. The locals timeslot and dateOfVisit start out as null. They are replaced only when TextUtils.isEmpty returns false. Otherwise slot and visit are assigned that null, and the comment itself admits that it later concatenates as the literal text "null". The cleanest fix is to start both locals as empty strings. Then the fall-through branches hand "" to slot and visit, and string concatenation yields nothing where the value is missing. I could instead guard each concatenation site, but that spreads the same check across the code. It also leaves slot and visit able to be null for anything else that reads them.

The outdated comment needs to describe the empty-string behaviour instead. A test should feed a first result with an empty or null time slot and date of visit. It should check that the displayed text contains no "null". It should also check that populated values still appear unchanged.